The home-screen tests are hard to read. Nearly every assertion that checks a label repeats the same long cast-and-getText chain, for rows tapped in lists, grid cells, and the pay dialog. The request counter is always written with its full class prefix. The shared helper for reading text only accepts an activity, so it can't be used on rows, cells or dialogs. A few assertions also check incidental details that the tests aren't really about. The tests should read as plain statements of expected text, with the same coverage of the behaviour that matters.

Right now HomeTest reads text from views in two ways. For a whole screen it calls the shared text(activity, id) helper from SharedPagesTest. For anything else it writes the full chain out by hand: find the view, cast it to TextView, call getText, call toString. That covers rows returned by tap on a RecyclerView, views built by a grid adapter inside cell, and the pay Dialog from ShadowDialog. SharedPagesTest does the same for video, news, platform data and province rows. HomeTest also calls SharedPagesTest.count with the class prefix every time, even though await, last, next and start are already imported statically from that class.

The hand-written chains exist only because the helper's parameter is typed as Activity. An Activity, a Dialog and a View each have their own findViewById, and they share no common type for it. So the narrowest fix is to widen the helper rather than add overloads or a second helper. I'm making text take an Object root and dispatch with instanceof: Activity first, then Dialog, and anything else treated as a View. Three overloads would also work, but a single method with one doc comment keeps every call site the same and needs less code. Once that's in place, all the chains in both test classes collapse to text(root, id). Dialog needs importing in SharedPagesTest.

There's a naming clash in HomeTest. The cell helper has an int parameter called text, which would shadow nothing at compile time but reads badly next to a call to text(...) inside the same method. I'm renaming that parameter to id. Then cell just fetches the adapter view and hands it to text. Adding the static import for count removes the prefix from every await(..., count(...) + 1) line and every before/searches counter. Calls like SharedPagesTest.server.answer keep their prefix, because server is a field and not part of this cleanup.

On edge cases, passing something that is neither an Activity nor a Dialog falls through to the View cast. A wrong root type therefore fails with a ClassCastException, which is acceptable in test code. A missing id still yields null and fails with a NullPointerException, just as the inline chains did. Ordering the instanceof checks doesn't matter for correctness, since none of these types subclasses another. Checking Activity first matches the most common existing callers.

While in this file, I'm dropping four assertions that pin details beyond what their tests are named for:
- the platform data grid having exactly three entries;
- the fail-share tile's className extra;
- the bottom banner's in_type of 6;
- the expert consult section being GONE after a search.

The surrounding checks on the first grid cell, the other tiles, the top banner and the hospital section still cover the behaviour each test is about. I'd rather these tests not break over fixture counts or tiles nobody is changing. This is a judgement call, so I'll keep the removals limited to those four lines.

There's no production behaviour to test. What matters is that every rewritten assertion still compares the same expected string against the same view id, so the suite should pass exactly as before. The pay dialog assertions on tv_pay_single_form_money and tv_pay_vip_money are the real exercise of the new Dialog branch. The row and cell assertions exercise the View branch, and existing calls like text(main, R.id.tv_city_loc) keep the Activity branch covered.